The dialog listener classes used by the home screen's camera alerts have misleading names. The listener behind the "need camera" prompt is named as if it opens something, and the one wired to the settings button of the "no camera" alert is named as if it refreshes. Anyone reading the camera-permission flow has to open each class to learn what it does. The names should describe what each button actually does. Behaviour should not change.

In UIHomeActivity, showNoCameraAlert builds a dismiss listener and a second listener stored in openSettingsListener, and that second one is a HomeDismissAndRefreshListener. showNeedCameraAlert attaches a HomeDismissAndOpenListener to its OK button and stores it in requestPermissionListener. The local variable names already say what each button is for, but the class names say "Refresh" and "Open". I'm renaming the classes to HomeDismissAndOpenSettingsListener and HomeDismissAndRequestCameraListener so they agree with the variables. I'm renaming rather than inlining anonymous listeners because the classes are small, package-level and hold the activity. Keeping them as classes changes the least. While I'm in the camera check, I'll also drop the comment saying 0 is PackageManager.PERMISSION_GRANTED. The comparison already uses the named constant, so the comment adds nothing.

Each class moves to a file matching its new name, and the constructor is renamed with it. Both classes are package-private, so any other user would be in the same package. I still need to search the project for leftover references to the old names, including any keep rules or config that name the classes. Behaviour is unchanged, so no new test is needed beyond a clean build. A manual check that OK on the need-camera alert still triggers the permission request, and that the settings button still opens settings, would confirm the wiring.